LinkImageEditInteractor has picked up small naming and clarity problems that make it harder to read and maintain. The helpers that draw and invalidate the poly-points ghost are called superdrawGhost and superinvalidateGhost, as if they called a superclass, but they are ordinary package-private methods. The removal apply-object class is spelled with odd casing ("ReMove"). One condition has redundant parentheses, and one apply method does a cast and a getter call whose results are never used. The goal is cleaner, more accurately named code with exactly the same behaviour.

This class draws the ghost of a poly-points selection in two layers. First, superdrawGhost and superinvalidateGhost handle the plain poly-points outline. They return early in opaque mode, and the invalidate path also returns early when the selection or context is null. Then the overriding drawGhost and the final invalidateGhost run that base step and add the link-connector part when the object is an IlvLinkImage. The "super" prefix suggests a call into a parent class, but these are just helpers in this class. That misleads anyone who reads it. I'll rename them to drawPolyPointsGhost and invalidatePolyPointsGhost so they describe what they do. I'll update the only call sites I know of, inside drawGhost and invalidateGhost. Before renaming, I need to check whether anything else in the package calls the old names, because both methods are package-private.

The private inner class IlvPolyPointsEditionReMovePoint has strange casing. Since it is private and final, the rename to IlvPolyPointsEditionRemovePoint only touches the class declaration, its constructor, and the one place it is created, in removeTwoPoints. Nothing outside the class can depend on that name.

In the apply method that sets the link's points, the arg is cast to LinkImageEditInteractor and getIndex() is called on it, but neither result is used. I want to remove both. First I need to be sure that getIndex() has no side effects. If it is a plain getter, dropping it changes nothing. The cast is a different matter. It currently throws ClassCastException whenever arg is non-null and not a LinkImageEditInteractor, and it would throw a NullPointerException through the getIndex() call if arg were null. Removing it relaxes that hidden check. Before removing it, I need to check what the callers of applyChange pass as arg. If they always pass this interactor, nothing observable changes. The policy detach and restore in that method stays exactly as it is.

The PointInLine condition has an extra pair of parentheses. Removing them is purely cosmetic.

I'm not changing any logic, so tests should confirm that behaviour is the same. Dragging and inserting points on a link must still draw and clear the ghost, including the connector ghost. Removing two points through removeTwoPoints must still apply the change correctly. The point-setting apply must still detach and then restore the link shape policy, even when setting the points throws. A compile of the whole package will catch any caller still using the old helper names.